The search zero page has no working "clear all history" or undo path in its view model. It also lacks the history flags it reads (including whether history is dismissed), a place to hold the search bar's dynamic hints, and a hook for search impressions. Wanted: clearing all history waits five seconds and can be undone in that window, after which the signed-in user's history is deleted. The zero page gets the state and change stream it needs, and an impression reports a search page load.

Right now the explore view model handles only single-row history actions. onSearchItemClick launches DeleteSearchHistoryCoroutine, and a history card click refreshes a row's time. The zero page content already reads vm.isHistoryDismissed.value, and it takes its change stream from vm.searchHistoryStore.changes, so that screen probably does not build against this view model. RemoveAllHistoryCoroutine waits 5000 ms and then deletes through profileDaoProvider keyed by sessionId. History belongs to the user, though, so it should go through searchHistoryDb's router keyed by userId.

I keep the undo simple. Clear-all launches RemoveAllHistoryCoroutine in viewModelScope and keeps the Job, and undo cancels that Job. Because the deletion sits after the delay, cancelling during those five seconds means nothing is deleted. An undo after the delay is a harmless no-op, since the Job has already finished. This avoids a separate timer or a pending-delete flag. The zero page also needs plain Compose state: the flags for changed, refreshed, cleared (undo shown) and dismissed, plus a list of BffDynamicHint for the hints. The page switches its change stream to searchAnalytics.sessionUpdateFlow, so searchAnalytics stops being private. onSearchImpressed just forwards to trackSearchPageLoad and ignores position for now. I still need to check that Job is imported in this file.

Tests should use a test dispatcher. After clear-all, advancing less than five seconds and then undoing must leave deleteProfileData uncalled. Advancing past five seconds without undo must call it once with the view model's userId. An impression should result in trackSearchPageLoad with the same widget commons and filter flag.